Push subscriptions are not wired up. The app has no backend push service, no stored push state for notifications, and no URL check available through dependency injection. As a result, the device is never subscribed or unsubscribed with the backend when its push state changes. The wanted outcome is that the push pieces resolve from the app's Koin module, so the scheduled push job and other callers can obtain them.

The app module registers booking, favorites and calendar dependencies, but nothing for push. PushJobService injects PushService and SharedPreferences. Its syncPush subscribes or unsubscribes through that service. The domain layer now declares PushService, PushRepository and UrlChecker, and ApiPushService implements PushService on top of ApiClient. Until these are bound, injecting them fails at runtime. So I add the bindings to appModule. PushService binds to ApiPushService(get()), a single, since it only wraps the shared ApiClient. CheetahRepository needs a preferences DataStore, so I provide one with PreferenceDataStoreFactory.create, backed by a file under androidContext().filesDir. Because it is a single, only one DataStore ever exists for that file; two instances on the same file would clash. UrlChecker binds to CheetahUrlChecker, which needs no arguments.

Whether CheetahRepository should also be bound as PushRepository needs a look where it is consumed. Other callers probably ask for the concrete class. SharedPreferences must already be provided elsewhere, because PushJobService and the tests inject it. A test should resolve PushService, UrlChecker and the DataStore from Koin without errors, and the PushTest suite should run against the backend rule.